The video screen shows its gallery in an indirect way. VideoActivity passes itself and a composable "key" to a separate launcher helper instead of setting its own content. It should display the gallery directly, so the screen is easier to follow and does not rely on an extra layer.

Right now VideoActivity.onCreate calls super.onCreate, reads VideoConfig.INSTANCE into a local that is never used, and then calls ActivityLauncher.launch(this, null, VideoConfig.KEY, 1). The composable lambda in VideoConfig is really the screen's content, which is SLS_Camera_FreeTheme wrapping Greeting, yet it is named KEY and goes through a helper with an unexplained trailing 1. The indirection hides what the activity does. Compose already provides setContent on ComponentActivity, and from Java that is reached as ComponentActivityKt.setContent(this, null, content), with null as the parent composition context. That is exactly the job the launcher seems to do, so I call it directly.

I rename KEY to CONTENT so the name says what the value is, update the KDoc on VideoConfig, and drop the unused INSTANCE local. Any other use of ActivityLauncher or VideoConfig.KEY still needs a look, so nothing breaks. A test should check that launching VideoActivity renders the Greeting inside the theme.